In GroupMemberMapper, the loop that builds display labels for group members holds each EntryData in a variable called utrfItem. The name is unclear and tells the reader nothing about what the value is. The variable should get a name that plainly says it is the current entry, so the label logic is easier to follow. Behaviour must not change.

For each EntryData in dataUserNew, the loop reads its schedule federation id. It walks the items to pick up the last name and first name. If both names are empty, it falls back to the first item whose id contains "name" in any case, and then to the formatted value. The variable behind all of this is called utrfItem. Its meaning is unclear, and it sits next to another variable, items, which is a single EntryItem. That pairing makes it easy to mix up what is the entry and what is one of its fields.

I'll rename it to entry. That name matches its EntryData type, and it does not clash with items. The rename touches every use: the getScheduleFederationId call, both getItems loops, and the getFormattedValue fallback. The label rules themselves stay as they are, including the first-then-last argument order and the empty-string defaults. The renamed variable is local to the loop, so no other code depends on it. A test should confirm that labels still come out the same: when both names are present, when only one is, when the "name" fallback applies, and when the formatted-value fallback applies.